The header binding for the play screen compares property change ids against bare integers (0, 4, 21, 24). Any change to the project's bindable properties can shift those numbers. The header would then react to the wrong property, or miss a change to the view model, the header model or the buttons-at-bottom setting. I want the header binding to identify properties by their generated names, so that it stays in step with the rest of the app whenever properties are added or renamed. The same applies to the other binding classes that still hard-code ids.

Today PlayHeaderBinding's change handlers look at raw field ids. onChangeHeaderModel, onChangeHeaderBar and onChangeViewModel treat 0 as "everything changed" and set dirty bits 1, 2 and 4. onChangeViewModel also treats 4 as the buttons-at-bottom property and sets bit 16. The case 3 branch for the nested PlayBarBinding rejects any id other than 0. The header model and view model setters notify with 21 and 24. These numbers only stay correct while the generated property table keeps its current order. Nothing ties them to the names they mean, so adding one bindable property can silently break the header.

I'll import the app's generated BR class and replace each literal with its named field: BR._all, BR.buttonsAtBottom, BR.headerModel and BR.viewModel. I'm not rebuilding the id mapping by hand or adding a local constant table, because that would just move the same fragility somewhere else. The dirty-flag bits stay exactly as they are. Only the identity of the incoming id changes, so rebind behaviour is unchanged as long as the BR values currently match the old numbers. That is probably true, but I should still compare them against the generated class.

The same literal pattern appears in ActivityPlayHeaderBinding, DialogFragmentModeBuilderFinishBinding, DialogFragmentShopBindingImpl, HudBinding, CompactHudBinding and HelpSettingsListener. There the ids include coins, newsUpdate, disableHelp, helpAfterClick and jumpToHelp, so those should be converted together. Some comments still mention the numbers, such as CompactHudBinding's "0, 31 and 5" and the property notes in HelpSettingsListener, and they need a look. A test should toggle buttonsAtBottom on the view model and check that the header rebinds, and it should check that swapping the view model triggers a BR.viewModel notification.